The cache cleaner deletes orphaned images, stale download records, ID-system data files and whole template folders. For those deletions it calls a helper with an unclear name, imported from an unrelated Compose pointer-input package. Its Guava and Completable types also come from nonstandard package paths instead of the usual Guava and RxJava ones. This makes the cleaner hard to read and to keep building as dependencies change. The goal is for file and folder deletion to go through the project's own common file utility, and for collections and Completable to come from their standard libraries. Cleanup behaviour and reported freed sizes must stay exactly as they are.

Every place where the cleaner removes something from disk calls `a0_2.c`, imported from `androidx.compose.ui.input.pointer`. That covers each orphan in the `deleteNotReferredImages` loop, the image paths and ID-system data files in `deleteFilesAndSumSize`, and the folder paths in both `deleteFromDisk` overrides. The log line just before the orphan call reads "Delete file path=", so the call is clearly meant to delete. Still, nothing in the name says that, and a cache cleaner has no business depending on a pointer-input package. Guava types such as `Optional`, `FluentIterable`, `ImmutableList` and `Lists` come from a `com.renvivel.thirdparty` prefix, and `Completable` comes from a bare `reactive` package.

I plan to route every one of those deletion calls through `IOUtils.delete` from `com.renvivel.common.utility`. That puts file removal in a common utility whose name says what it does. I prefer it to wrapping `a0_2.c` in a private helper here, because a wrapper would keep the odd dependency. It would also leave every other class that uses the same call to invent its own wrapper. The Guava imports move to `com.google.common`, and `Completable` moves to `io.reactivex`. The same pattern shows up in the tag handler, `IdSystemDataHelper` and at least one more class in the package, so I'll make the same move in each of them. Otherwise the types would mix across call boundaries.

The main risk is that the two delete calls behave differently. The `deleteFromDisk` overrides pass a directory built from `row.getFolderPath()`, not a single file. So I need to confirm that `IOUtils.delete` removes a non-empty folder the same way the old call did, and that it doesn't throw on a missing path. I also need to check how `CacheCleaner` treats a deletion failure: it should neither abort the loop nor surface an exception where none came before. `SchedulerHolder` keeps its `scheduling` import, so it still needs a look to make sure the schedulers it hands out work with `io.reactivex.Completable`.

The accounting rules stay exactly as they are. `freedSize` grows by each record's stored size and by `row.getFolderSizeInByte()`, not by bytes measured on disk. In `deleteFilesAndSumSize` it grows even when the image path or the ID-system id is empty and no delete call happens. The comment there names the delete helper, so I'll update it to name the new one. The rest of its meaning stays. `checkCanceled(cancelable)` still runs before each orphan is removed.

Tests should pin down a few things. Orphans found by `deleteNotReferredImages` are actually gone afterwards. A populated template folder is removed recursively by both `deleteFromDisk` variants. `freedSize` equals the sum of the stored sizes, including records with empty paths or ids. A canceled cancelable stops the orphan loop before the next deletion. A build check that nothing in the package still imports the Compose pointer class or the `thirdparty` prefix would catch any caller I miss.